Reorder from the order history puts items in the basket, but the basket may not be able to show them. The basket displays products from the local product store. When an ordered item's product has not been loaded this session, it has nothing to display for that line. Reordering should load the products behind the order's available items from the storefront, then add those items with their quantities and open the basket. If nothing can be added, or loading fails, the progress indicator should simply go away and no half-finished basket should appear.

Today `onReorderClick` shows the progress view and walks the order's `lineItems` edges. It skips any line whose variant is missing or marked not `availableForSale`. For each remaining line it calls `BelritoApplication.instance.addToCart` with the variant id and quantity, defaulting to 1 when the quantity isn't an Integer. Then it hands `OrderBasketCallback` a flag saying whether anything was added. Everything happens synchronously, and the only thing written is the cart's id-to-quantity entry.

The trouble is that the basket renders stored products, not bare ids. If the customer opens the order page without having browsed those products, the cart holds variant ids with no product data behind them. The basket then can't show those lines properly. So before adding, I need each product fetched from the storefront into the local store. `MenuLoader.fetchProduct` takes a product id and reports success through a callback, which fits this.

I'll split the work into two steps. First, collect what to add: an ordered map from variant id to quantity, and a list of distinct product ids taken from each variant's `product`. Second, fetch those products one after another, recursing on the next index from each success callback. Only after the last fetch succeeds do I add every cart entry and report success. Adding to the cart before the fetches would open a window where the cart references unknown products, and would leave partial entries behind if a fetch fails. So the adds wait. Firing all fetches in parallel would need a counter and failure bookkeeping. A sequential chain keeps the code short, and an order has few products. Because the fetch callback may come back off the main thread, I post the cart writes and the success result through `runOnUiThread` on the adapter's context, cast to an Activity.

Edge cases follow from that. A null `lineItems` or `edges` becomes an empty iteration. If no line survives the availability filter, I report false at once without any network call. Several lines can share a product, so I add each product id to the list only once. Several lines can also share a variant. `merge` with `Integer::sum` folds them into one entry with the summed quantity. The old code called `addToCart` once per line, and whether that accumulates depends on `addToCart`, which still needs a look. A failed fetch stops the chain and reports false, so nothing lands in the cart. The `LinkedHashMap` keeps the order's line order in the cart.

Elsewhere, the order query probably has to request each variant's `product { id }`, or the cast on the product field won't have anything to read. That query still needs a look. The adapter's context must be an Activity for `runOnUiThread`. The fragment test's host changes from a plain `FragmentActivity` to `BelritoBaseActivity`, probably so the basket launch behaves as it would in the app.

The test should start from an empty cart and click `orderReorderButton` on the order row. It should wait until the progress view is GONE and assert that the next started activity is the basket class from `AppUtils.getActivityClass("basket", false)`. It should then assert that the cart holds 2 items and `ProductRepository.getCartProducts()` returns 2 products. That last check proves the products were actually fetched. Finally it clears the cart so later tests aren't affected.